Four video screens each release a `MediaMetadataRetriever` after reading a frame and the duration, but each does it in its own way. The video auth screen has a private helper that silently swallows any exception. The browse fragment, auth guide and publish screens each repeat an inline try/catch for `IOException` that prints the stack trace. This should be one shared place in the video utilities. Every screen should then release retrievers the same way, and a failed release should be logged instead of disappearing without a trace.

In VideoAuthActivity the recorded-video branch builds a retriever and releases it in two places. One is the early return when the file does not exist; the other is after the frame, cover and duration have been read. Both call a private static `releaseRetriever` that catches `Exception` and does nothing with it. VideoBrowseFragment, VideoAuthGuideActivity and VideoPublishActivity each wrap `release()` in their own try/catch for `IOException` with `printStackTrace`. The logic is the same, but it is copied four times, and one copy behaves differently from the others.

I'm adding a public static `releaseRetriever(MediaMetadataRetriever)` to VideoMediaUtils. That class already holds the shared video helpers, so it fits better than promoting the activity's private method or writing a new utility class. The helper follows the majority form: it catches `IOException` and prints the stack trace. That means the auth activity stops catching everything, so an unexpected runtime exception from `release()` would now surface rather than vanish. I accept that for consistency. Each caller then swaps its block for the helper call. The three other screens can drop their `java.io.IOException` import, which probably has no other use there. VideoMediaUtils needs the `MediaMetadataRetriever` and `IOException` imports.

Both release points in the auth activity must keep working, including the missing-file early return. A test should confirm the helper invokes `release()` once. It should also confirm that an `IOException` from `release()` does not propagate to the caller.